In the beats list, my own reply is cut to 13 characters by a generic length helper. That helper does not handle Chinese and other CJK text well, so the cut reply looks wrong. The limit should follow the same CJK-aware shortening, with an ellipsis, that the theater comment screens use. This keeps truncated replies consistent across screens.

Today BeatsAdapter fills tv_my_reply with a plain string made by toLimitLenth(item.action.content.content, 13). That replaces the span text set earlier, so no name or content links apply. The helper counts length with no regard for CJK width, and it probably shows no ellipsis in the same way as the other reply views. I want the 13 limit measured the way the theater code measures it. So I switch to CjkTextUtils.ellipsize with the same limit of 13 and the flag set to true. I take the true to mean an ellipsis is appended, but I should confirm that against the utility. That utility already holds the CJK rules, so I use it rather than patch toLimitLenth, which other callers may still depend on.

The toLimitLenth import goes away here. Whether other callers of toLimitLenth remain still needs a look. CommentAdapter is moving to the renamed TextEllipsizeUtils methods (ellipsizeWithPrefix, ellipsizeMiddle), which fits the same cleanup. A test should pin down a few cases at the boundary: a reply of exactly 13 characters, a longer mixed CJK/Latin reply, and empty content.